The parts-factory game screen still calls the top bar and the character card through opaque helpers (v6.e_2.f and o5.k_2). Other screens have moved to readable, shared names. This screen should call the same shared top-bar and card composables the rest of the app uses. Its behaviour must stay exactly the same, and the screen code should be easier to follow and keep consistent.

Right now PartsGameScreen draws its top bar by calling v6.e_2.f with the games_parts_factory title, currentOnBack, null, the composer, the shifted dirty mask (dirty >> 3 & 0x70) and 4. The factory character card is built from new o5.k_2 with factoryChar, answeredState, slotsState and kind 5. Other screen pieces already call ScreenComposables.topBarWithTitle, for example ActionContent and ScreenTitleContent, so this screen is one of the last to use the old entry point. I am swapping in topBarWithTitle and app.character.ui.CardContent and passing exactly the same arguments, including the mask and the trailing 4. That way recomposition skipping and defaults do not change.

I am not inlining a wrapper or restructuring the layout here. The rest of the screen (SlotRowContent, NextStageContent) already reads through named classes, and a plain rename keeps the risk low. I still need to confirm that topBarWithTitle has the same signature as v6.e_2.f. I also need to check that CardContent accepts the (Object, Object, Object, int) constructor and treats kind 5 the way o5.k_2 did. A test, or a screenshot comparison, should confirm that the title string, the back button calling onBack, and the card showing the factory character and answered state all render as before.